The surface helper class passes bare numbers to the Android APIs: a buffer format of 1, an image format of 34, a usage of 256L. It also names its parameters `i` and `i2`. Nobody reading it can tell which pixel format, image format or usage flag is requested without looking up the values. Please make these calls say what they mean, with behaviour exactly as it is today.

Today `setBufferFormat` calls `builder.setFormat(1)`, and `createImageReader(i, i2)` calls `ImageReader.newInstance(i, i2, 34, 7, 256L)`. `createBottomInsets(i)` builds `Insets.of(0, 0, 0, i)`. The values are correct but unreadable. 1 is `PixelFormat.RGBA_8888`, 34 is `ImageFormat.PRIVATE`, and 256 is `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE`. I replace each literal with its framework constant and add the imports for `ImageFormat`, `PixelFormat` and `HardwareBuffer`. `HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE` is a long, so the same `newInstance` overload with a usage argument still resolves. I rename the parameters to `width`, `height` and `bottom` so callers and readers see the intent.

The max-images count of 7 has no framework constant, so it stays a number. The 4225 flag value passed to `bindService` is a combination of bind flags. I leave it as a literal for now, though it probably deserves the same treatment later. None of this changes signatures or runtime values, so callers elsewhere should need no edits, but I still check them. A test should confirm that the reader created has format `ImageFormat.PRIVATE`, max images 7, usage `USAGE_GPU_SAMPLED_IMAGE`, and the width and height passed in.